A remote button mapped to a scenario does nothing today: pressing it falls through the executor and reports failure, so users can't toggle a scenario like "Кино" from a remapped key. Scenario actions should run the chosen scenario's toggle, the same way the other action types already run theirs.

RemapActionExecutor checks the action type against each ButtonRemapStore constant. ACTION_SCENARIO has no branch yet, only a comment saying it joins once ScenarioExecutor exists. Now that ScenarioExecutor and SettingsHubActivity are both in the project, I can add the branch, calling ScenarioExecutor.runToggle with the context, action.value as the scenario id, and true. I'll confirm what that last flag means in runToggle's signature before relying on it. The existing try/catch still turns any exception into false. The settings action currently builds its Intent through setClassName with a string name. I'll switch it to SettingsHubActivity.class so the compiler checks the reference and the string can't go stale.

For the test, ButtonRemapTest should map the long press to the "Кино" scenario, looked up by name from ScenarioStore, in place of recents. It should reset TvManager first, then check that only HOME appears among the global actions. The toggle probably runs off the main thread, so the test should poll the TV audio manager until the volume reaches 25 before asserting it.